A map that comes back into view after being released is freed again the next time memory runs short, even though it is on screen. Also, calling the release of unused maps on a tiled map that has no maps fails. A visible map should stay loaded, and a map-less release should simply do nothing.

In findVisibleTiles, a map in the display raises myNumberOfUsage[idxM] by one, up to MAXUSAGECOUNT. A map that misses a call counts down, but only while it is above zero. releaseUnusedMaps frees a map whose count is zero and marks it -1 again. The trouble is that a map released and then seen once goes from -1 up to 0, the same value as "used, then unused long enough", so the next release frees a map that is in view. Starting a first-seen map from 0 before the increment brings it to 1. I prefer this to changing the release test, because there -1 and 0 already carry their own meanings. Also, when a tiled map has no maps, myNumberOfUsage is probably never allocated, and releaseUnusedMaps dereferences it. An early return covers that.

Tests should pin down two things. First, calling releaseUnusedMaps on a map directory that is missing or empty does not throw. Second, after a release, drawing the map and releasing again leaves myTiledMaps[0].myImage non-null.